The game canvas class has accumulated clutter that makes it hard to read and maintain. There are stray calls whose results are ignored, a flag that is set but never acts on anything, throwaway local aliases for `this` and for fields, nested checks that repeat the condition already tested, a colour branch that can only go one way, and a font lookup written with bare zeros. Please tidy this class so the paint, input and run-loop code says plainly what it does, without changing what the player sees or how input, pausing and frame timing behave.

The canvas class works, but several spots do nothing useful. The key-press and key-release handlers, the one-time start block in the run loop and a block guarded by `loadedOnce` all call `System.currentTimeMillis()` and throw the result away. `loadedOnce` exists only to guard one of those discarded calls, so the field and its guard can go entirely. None of these calls has a side effect the game depends on, so deleting them changes nothing.

The paint method has the same kind of noise. In the no-connection screen and the ad-drawing block, `GameView t = this` and `PixelBuffer c = buffer` are just aliases, and every `t.getWidth()` or `c.setClip(...)` can call the method on this object or use `buffer` directly. `indX` and `indY` in the ad loop only copy `GameRuntime.centerX` and `centerY` once before the loop. Reading the statics inside the loop is equivalent, because nothing in that loop writes them. The progress-bar block copies `screenWidth` and `screenHeight` into `_width` and `_height` before using them once, so I can fold them into the `indX` and `indY` expressions. In the run loop, `delay` is assigned straight to `requiredMs`, so one variable is enough. The 5 ms floor stays as it is.

Some conditions are simply redundant. Inside `if (firstPaint)`, a second `if (firstPaint)` picks white or black. The else branch can never run there, so the colour is always white and I set it directly. In the scroll logic, `if (frameCount != scrollLastPos)` wraps an identical inner test before zeroing `scrollOffsetB`, so one test is enough. `Font.getFont(0, 0, 0)` reads better as `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM`. Those constants are all zero in MIDP, so the font is the same, and the next reader will not have to look up what the zeros mean.

The one line I need to handle carefully is the `paused = false` at the end of what looks like the resume handler, just after `painting = false`. The run loop sleeps and calls `showNotify()` whenever `paused` is set and the screen is shown. Before I drop this assignment, I have to confirm that `paused` is still cleared on that resume path, most likely earlier in the same method. If nothing else cleared it, the loop would call `showNotify()` again after every one-second wait. So I will check the whole method body and `pauseGame()` rather than assume the line is a duplicate. The `paused` field itself stays, because `pauseGame()` and the run loop still use it.

I am choosing to inline rather than rename. Giving `t` or `c` clearer names would keep the indirection that confuses readers. Pulling the word-wrap code into its own helper would be a bigger structural change than this cleanup needs. The wrap loop, the vertical centring formula that uses `count + 1` line heights, and the drawing of `retryDelay` frames while skipping frame 0 all keep their exact arithmetic. Only the way they reach width, height and buffer changes. No other file should need edits, since everything removed is private or local.

For checks, the no-connection screen should still wrap and centre its message at the same positions. The first frame should still clear to white. The ad animation should still step `scrollOffsetA` and reset `scrollOffsetB` when `frameCount` changes. The progress bar should sit at the same coordinates. A pause followed by showing the screen should resume once and then keep running normally, without calling `showNotify` over and over. The frame wait should still never drop below 5 ms.